On the seller authentication screen, the personal and enterprise entries need to become tappable once their authentication status has come back from the server, so users can continue. The enterprise status query should also stop delivering its reply once the screen is gone, as the personal query already does.

The screen fires two queries. getUserAuthentication already uses compose(bindToLifecycle()). getBusinessAuthInfo subscribes directly, so its reply can still arrive after the activity is destroyed. That reply dismisses mProgressDialog and reads the response code, which can then touch a dead activity. Adding the same lifecycle binding makes both calls behave alike. The mLlEnterprise and mLlPersonal rows are probably kept disabled elsewhere until their status is known. Opening one early would act on a null or stale mAuthPersonal or enterprise status.

I'm re-enabling each row at the top of its own success callback, before the code checks. A reply with any code, or with no body, still frees the row. The error callbacks need a look too, so a failed query doesn't leave a row stuck disabled. A test should check that each row stays disabled until its own reply arrives, then becomes enabled. It should also check that a reply arriving after destroy is ignored.